When the server refuses a login but still answers with a 2xx whose body carries a non-200 status and null data, login breaks instead of failing cleanly. It should be treated as a failed login: the user stays on the sign-in screen with the wrong-password error, and no session gets stored.

Right now `login` in `LoginSignupRepository` only checks `response.isSuccessful()`. It reads `getStatus()` from the body but never acts on it. It goes straight on to convert `getData()` into a `UserDTO` and call `getToken()`. With a refused login the data is null, so `userDto` is probably null and `getToken()` throws. `checkData` never gets a value, and the caller never learns the login failed. The fix is to check the body status right after reading it. If it is not 200, set `checkData` to false and return before anything touches the token, user id, user JSON or role. That way the false result reuses the existing failure path. I'm not adding a null check on `userDto`, because the body status is the server's actual signal.

I'll update the Javadoc to say the body status must be 200. I also need to confirm that the caller shows the wrong-password error on false. A test should simulate /api/login returning HTTP 200 with body status 401. It should then assert three things: the password field shows "Wrong password!", no activity starts, and `userToken` in prefs stays empty.